The custom ads class refers to its HTTP, JSON-body and image-loading types through short, unclear names such as `c_2`, `e0`, `y`, `b`, `d_2` and `r`, and calls them through equally opaque method names. The class is hard to read and review, and it may not build against the real libraries or the current ads service interface. Sponsor banner and icon URLs are also glued to a hard-coded server address rather than the configured ads server. The class should read as plain Retrofit, OkHttp and Glide code, and sponsor images should load from whatever server the app is configured to use.

Right now this class posts two JSON requests to the ads server and renders sponsor apps. One request fetches the ad settings and stores them in `AdPrefs.sponsorValue`. The other reports a click. Every library type in those paths goes by an unclear short name. The body is built with `e0.c(y.f(...), json)`, the call is a `b<JsonElement>`, it is enqueued with `g0` on a `d_2` callback, and the reply is read with `response.a()`. Images go through `c_2.t(context).p(url).D0(view)`, and the blur goes through `i0`. Nobody maintaining this can tell what those names mean without guessing, and I can't be sure they resolve against the Retrofit, OkHttp and Glide versions the project uses.

The fix is to use the real API names for every one of these. That means `RequestBody.create(MediaType.parse(...), ...)`, `Call`, `Callback`, `Response`, `enqueue`, `body()`, and `Glide.with(...).load(...).into(...)` with `.transform(new BlurTransformation(context))` for the blurred background. The imports go from the short packages to `okhttp3`, `retrofit2` and `com.bumptech.glide`. I'm not wrapping these behind a helper. The calls are short, and other screens like the full-screen ad activity and the main activity already use Glide or Retrofit directly, so matching that style keeps the project consistent.

The service calls need the same treatment. `fetchAdSettings` and `postHitCount` are probably not what the primary service declares. The settings endpoint is documented as Application/getAdsSettings, so I call `getAdsSettings` for the settings fetch and `incrementAppClick` for the click report. I still need to open the service interface to confirm both names and that each takes a `RequestBody` and returns `Call<JsonElement>`. If either is missing there, it has to be added in the same change or this class won't compile.

The second problem is the hard-coded image host. Both sponsor-rendering paths prefix `getAppBanner()` and `getAppIcon()` with a fixed address. That ties the images to one server even when the API points elsewhere. I'll prefix them with `RetrofitClient.baseUrl` instead, as the full-screen ad activity is also being switched to do. Retrofit base URLs have to end in a slash, so plain concatenation with the relative paths from the server should give a valid URL. I still want to check how `baseUrl` is declared to be sure it's a public static string ending in a slash. A doubled slash or a missing one would quietly break every image.

I'm keeping the control flow exactly as it is. On a status of "0", the first block returns from `onResponse` before the second store runs. Exceptions in either block are caught and printed. The failure callback keeps its existing handling. Calling `body()` on an error response can still return null, as `a()` presumably did. The resulting exception lands in the same catches as before. Changing that is a separate decision from renaming. The image loads in the second render method keep their order and targets.

For tests, I'd pin down four things. The settings request carries the JSON media type and the package and publisher fields. A reply with status "0" leaves `AdPrefs.sponsorValue` untouched. A normal reply stores the body text and refreshes the model. Sponsor image URLs start with `RetrofitClient.baseUrl` followed by the server's relative path, with exactly one slash between them. A mock web server with a swapped base URL would cover the network side. The Glide calls are easiest to check by confirming the URL strings passed in.